Several screens open follow-up pages before the data they depend on has arrived from the server. Examples are the servers row on the profile page, the chat button, the points recharge, the team edit row and the centre's tiles. A tap that lands in this window navigates with missing or stale data. Until the data has loaded, such taps should do nothing.

In PersonDataAty the lay6 row's click handler probably starts the next activity right away. It does not check whether the profile request has come back, so the target gets an empty or incomplete profile. The same pattern probably exists in PersonDetailAty's send_btn, IntegralAty's chongzhi, ZhanDuiAty's edit_layout and the personal centre's info_layout tile. The fix is to have each handler ignore taps until its data is present. I prefer that to disabling the views in layout XML, because a disabled state can drift out of sync with the load callbacks, and whether the field has been filled is the real condition. That check lives in the activity code, which I still need to inspect per screen.

For the test, I build PersonDataAty with an "id" extra for a freshly registered player and run it through create, start and resume. Then I click lay6 straight away and assert that shadowOf(data).getNextStartedActivity() is null. That pins down the case where the server reply has not yet been processed. Each of the other screens needs a similar test.